The receive-content listener that pastes and drops text into a TextView is hard to read. It checks the payload source against the bare numbers 2 and 3 and the flags against bit 1. Its locals have terse names like cb, et and txt. A reader has to look up what each number means before they can tell which path handles input-method content, drag-and-drop or plain-text conversion. I want the source and flag checks to read by name, and the locals to have descriptive names. Paste, drop and input-method behaviour must stay exactly as it is today.

Right now onReceiveContent branches on payload.getSource(). A value of 2 returns the payload unchanged, so nothing is consumed. A value of 3 concatenates the coerced text of every clip item with no separator and replaces the selection once, then returns null. Every other source runs the general loop. That loop replaces the selection with the first non-null item and inserts each later item after a newline at the selection end. In both that loop and coerceItemText, the expression (flags & 1) decides whether item text is coerced and stripped of spans via toString(). The logic is sound. The trouble is that 2, 3 and 1 carry no meaning on their own, and the inline comments are the only thing explaining them.

The cleanest fix is to compare against the named constants on ContentInfoCompat: SOURCE_INPUT_METHOD for 2, SOURCE_DRAG_AND_DROP for 3, and FLAG_CONVERT_TO_PLAIN_TEXT for bit 1. Before I swap them, I'll confirm that these constants really hold 2, 3 and 1. If any of them differs, this becomes a behaviour change rather than a readability one. I prefer them to private constants of my own in this class. The payload already exposes getSource() and getFlags() in that vocabulary, so using the library's names ties the checks to the thing they actually describe. I also need to check that ContentInfoCompat is imported in this file. It probably is, given the listener signature, but I'll look.

I'll rename the locals in the same pass. cb becomes clipData, et becomes textView, and txt becomes editable. The drag-and-drop branch and the general branch each declare their own clipData and textView. They live in separate scopes, since the drag-and-drop block closes before the outer declarations begin, so reusing the names does not clash. One oddity is that the general path declares its context as android.content.Context while the drag-and-drop path uses plain Context. That is harmless, and I'll leave it alone to keep this pass focused. The comments still mention "Source 2", "Source 3" and "Bit 1". They stay accurate as long as the constant values match, though they could later be reworded to use the names.

The edge cases are all about keeping behaviour identical. Input-method payloads must still come back untouched. Drag-and-drop must still skip null item text and insert nothing between items. In the general path, the handled flag must still make only the first item replace the selection. Plain-text conversion must still apply only when the flag bit is set, in both the loop and coerceItemText. None of the control flow changes, only names.

Tests should pin down the observable outcomes for each source value and flag combination. An input-method payload returns the same ContentInfoCompat. A drag-and-drop payload with several items produces their concatenation with no separator and returns null. A clipboard payload with two items produces the first item, a newline and then the second. Spanned input with the plain-text flag set arrives without spans, and without the flag it keeps them. If these pass both before and after the renaming, the refactor is faithful.